The long-press handler that reads a QR code from an image calls Glide and ZXing through names like c_2, f(), a(...), e<Bitmap>, h<Bitmap> and com.google.zxing.e. Nobody can tell what these mean, and they probably do not match the public API of the libraries the project depends on. The handler should read in the libraries' real, documented terms while behaving exactly as it does now: on long press, open the recognize dialog, load the image as a bitmap, decode any QR code, and still show the dialog when loading fails. This matters so the code can be read, compiled against the real dependencies, and maintained.

Today QrCodeLongClickListener builds a RecognizeDialog on each long press and sets the image URL. It then starts a Glide chain written as c_2.b(context).f().a(imageUrl).a(new e<Bitmap>(handler, 1080, 1920){...}). The anonymous target overrides three callbacks. A success callback decodes the bitmap with QrCodeDecoder, stores the result (null when no code is found) and shows the dialog. A failure callback takes a GlideException and an h<Bitmap>. A callback c(Drawable) also shows the dialog and calls super. The names are opaque. The same pattern shows up in the helpers around this class: ImageLoader2 uses g for RequestOptions, and QrCodeDecoder returns com.google.zxing.e. Those are being moved to real names too, so this listener has to follow, or it will not line up with QrCodeDecoder.decode's Result return type.

I map each call to the API its shape implies: Glide.with, asBitmap, load and into. The target becomes RequestFutureTarget<Bitmap> and keeps the same handler and 1080 by 1920 size. Its overrides become onResourceReady with Transition, onLoadFailed with GlideException and Target<Bitmap>, and onLoadFailed(Drawable). I do not restructure anything. Switching to a SimpleTarget, as PictureViewerActivity does, would change the blocking, synchronized behaviour and the size arguments. This task is only about naming. The synchronized modifiers, the super calls and the return value of the exception callback all stay as they are.

Edge cases I keep: a null qrResult must still open the dialog, and both failure paths must still call show() before delegating to super. I should still confirm that the RequestFutureTarget constructor taking a handler and size exists in the Glide version we use. To check this I would long-press an image with a QR code, one without a code, and an invalid URL, and confirm the dialog appears in all three cases with the correct result set.